The helper in the sport-record list screen that drops entries dated after the present has a name that does not say what it keeps. Readers of the paging callback have to open it to learn what survives. It should be renamed to describe the records it returns. The filtering should not change.

In the paging callback, both branches pass r.datalist through filterUpToNow before appending to userSportData. The foot branch increments currentPage without clearing the list. The head branch clears the list first. The helper builds a new ArrayList and takes the current time from Calendar.getInstance(), and its comment says it keeps entries whose creation date is not after now. The name says it filters but not what it returns. I'm renaming it to recordsUpToToday so each call site reads as "add the records up to today". I'm leaving the body, the comparison against nowtime and the branch structure alone. The helper is private, so the only callers to update should be the two addAll calls in this class. A quick search will confirm nothing else refers to the old name.

One wording catch: the helper compares against the current instant, not the end of today. A record stamped later today is probably still excluded, so the new name slightly overstates what it keeps. It is still closer than the old one. The existing comment already says "not after now", so it stays accurate. Because behaviour should be identical, a test should pin the filtering itself. It should check that an entry dated in the past is kept, an entry dated in the future is dropped, and the input order is preserved, both before and after the rename.